The main window's setup code still uses the names the GUI designer generated for several widgets: lblNewLabel, lblNewLabel_1, btnNewButton and a bare button. Nothing in those names says which label or button is which, so anyone changing the layout must read the caption strings to work out what they are editing. The window's neighbouring widgets, such as percentageLabel and startButton, already have descriptive names. These four should also be named after their purpose, with no change to how the window looks or behaves.

The constructor builds the window by hand. It creates a label reading "PQ-Analysis Result Path: " at the top left and an "Open File" button beside it. The button uses a mouse listener that calls openAction(), so it does not respond to keyboard activation. Further down it creates the "Test Case Symbol Editor" label and an icon-only button. Each click on that button opens a new SymbolEditor_withTab that shares this window's settings. Those four widgets are locals named lblNewLabel, btnNewButton, lblNewLabel_1 and button. Everything around them already has a descriptive name, like percentageLabel, percentageTextField, saveTextFileCheckBox and startButton, so these four stand out and are hard to find.

I'm naming each one after what it is for: pqResultLabel, openFileButton, symbolEditorLabel and symbolEditorButton. I considered leaving the file alone and only adding comments beside the generic names. That still leaves a reader of a later setBounds or setIcon call guessing which widget is meant, so I prefer the rename. I'm keeping every caption, font, bound, icon path and listener exactly as it is, including the mouse-listener quirk and the new-editor-per-click behaviour. The goal is readability, not behaviour.

Because these are method locals, the rename cannot leak outside the constructor. The anonymous listeners do not refer to the variables themselves; they only call openAction() or build a SymbolEditor_withTab. The one thing to check is that no new name clashes with a field or another local in the same method, which would shadow or fail to compile. A quick search of the class for the four new names settles that.

I'm doing the same cleanup in the neighbouring classes. SymbolEditor_withTab has its own lblNewLabel_1 and button for "Import From File", which become importLabel and importButton. Its misspelled field file_selecet becomes file_selected, and both places it is read or written in that class get updated. That field has a hidden dependency: StartTest reaches it by reflection through getDeclaredField with a string literal. The compiler will not catch that, so the literal must change too, or the test will fail with NoSuchFieldException. In PQParser, show_matrix takes a parameter called nodes, but it is just an int matrix, so it becomes matrix. In BFSGraph.ResultWriter, the parameter pref only selects reversal when it equals 1, so it becomes type, and every use inside the method has to follow.

No new test is needed, because no behaviour changes. What matters is that the project compiles and that the existing StartTest reflection helper still finds FILEPATH and file_selected and sets them. That check guards against the string-based lookup drifting from the real field name. Opening the main window and clicking both buttons is a cheap manual check that the layout and wiring are untouched.